The welcome-screen version-check callback and its dialog handlers hold their outer references in fields named like val$versionBean, this$1 and val$this$0, and the click handler has to reach the activity through this$1.val$this$0. This makes the update flow hard to read and maintain. Give these fields and constructor parameters readable names, with behaviour left exactly as it is.

In WelcomeActivity$14$1, the "go to store" click handler keeps two captured values. One is the enclosing version callback, named this$1. The other is the VersionBean, named val$versionBean. The constructor takes them as anonymousclass1 and versionbean. onClick logs "update_go_gp", then calls versionDialog.toGPStore through this$1.val$this$0 with the bean's download URL, then reports the click to ThinkingDataAutoTrackHelper. The names carry no meaning, so the real data flow is hidden.

I'm renaming this$1 to versionCallback and val$versionBean to versionBean. The constructor parameters get the same names and are assigned through this. The outer class WelcomeActivity$14 gets the matching renames at the same time: val$this$0 becomes activity and val$startTime becomes startTime. That means this handler must use versionCallback.activity, and the sibling handlers $14$2 and $14$3 need the same update. All of this is a rename only. The logging calls, the toGPStore arguments and the order of the calls stay the same. There is no new logic to test, so the check is that everything compiles and the update dialog's store button still opens the store with the bean's URL.